The background worker class nested in ModifyAlbumInblukAdapter that saves an edited temporary photo copy is named TempFileEditTask. The name does not say that its job is uploading the result. It should be renamed so that TempFileEditDelegate and other callers read clearly, with no change in behaviour.

Right now TempFileEditDelegate builds a new photo, copying fields such as place from photoInfo. It then creates the adapter's inner TempFileEditTask with the new photo and the original, and calls start() on it. Because of start(), the class is probably a Thread subclass, and it probably uploads the edited copy. The name TempFileEditTask describes where the photo came from, not what the class does. I want the name to say "upload thread". I considered leaving the class as it is and only adding a comment, but a comment would not help at call sites, so I am renaming the class to UploadThread.

The rename has to happen inside ModifyAlbumInblukAdapter too. Any other place that constructs or refers to TempFileEditTask, for example other delegates or the adapter's own code, still needs a check. The constructor signature stays (newPhoto, photoInfo) and start() stays the same, so behaviour should not change. The class Javadoc here names the task, so I will update it as well. A test only needs to confirm that the edit flow still starts the upload with both photos.